The generated factories in the authenticator service package, PassportOtpGenerationRequestsProcessor_Factory among them, are built on a custom provider interface and factory base type. The rest of the dependency-injection setup expects the standard javax.inject Provider and Dagger's Factory contract. These classes should use the standard types so they plug into Dagger-wired graphs without adapters and behave the same as before.

Right now PassportOtpGenerationRequestsProcessor_Factory implements di.InstanceFactory. It holds two inject.Provider2 fields, one for the authentication service binder and one for the client message processor. Its constructor and its static create both take Provider2. The class comment says every get() asks both providers again, so nothing is cached. The mismatch is only in the types. Callers that hold javax.inject.Provider instances can't pass them in, and the factory itself isn't a dagger.internal.Factory. Wrapping or bridging types would keep the odd interface alive. Swapping the import to javax.inject.Provider and the supertype to dagger.internal.Factory fixes the problem where it starts.

The field names, constructor order and create signature should stay as they are, and get() should keep calling both providers on each call. The same swap has to happen in the sibling factories: PassportOtpProvider, YandexKeyOpener, Biometry, Authenticator and ServiceMessageProcessor. Whatever still builds these factories with Provider2 needs a look too. A test should check two things. First, create accepts javax.inject.Provider stubs. Second, each get() calls both providers again and returns a new instance every time.